In the photo page, each album entry in the album list takes up the full width of the list, so the names sit in wide, oversized cells. Album entries should take only as much width as their names need, so they lay out compactly side by side.

Right now AlbumAdapter inflates android.R.layout.simple_list_item_1 for each row and passes parent with attachToRoot false, so the view gets layout params from the parent. That layout is built for vertical lists and sets its width to match_parent. If the RecyclerView lays items out horizontally, which is probably the case here, every album name fills a whole screen-width cell. I'll look at the layout manager to be sure.

The simplest fix is to set layoutParams.width to WRAP_CONTENT on the inflated view before handing it to the ViewHolder. This keeps the stock platform layout and its text styling, so I don't need a custom XML file. Because inflate with a parent already sets layoutParams, the value is non-null when I change it. Height and padding stay as the layout defines them. A test or manual check should confirm that short and long album names each get their own fitted width, and that scrolling and rebinding keep that width.